Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 28, 24 and 21. A reader has to remember which release each number means. These checks should name the release they test for, with exactly the same behaviour, so they are easier to read and review.

Right now BuildUtil's isMarshmallow, isOreo, isPie and isNougat compare SDK_INT against the literals 23, 26, 28 and 24. The fallback branch of the version-string switch tests SDK_INT > 24. The comment there already talks about "levels above 24", so the intent is clear but the code isn't. The cache params supplier has the same pattern with SDK_INT < 21 meaning "before Lollipop". The fix is to use the platform's Build.VERSION_CODES constants: M, O, P, N and LOLLIPOP. They equal those literals, so every comparison keeps its operator and its value. I'm not adding my own constants, because the platform ones are the standard form and the lint tooling probably recognises them.

The main edge case is operators. The fallback must stay strictly greater than N, and the cache check must stay strictly less than LOLLIPOP. I keep both exactly as they are. isLollipop and any other literal checks in the project still need a look for consistency. Behaviour doesn't change, so a test only needs to pin down that each helper flips at the same API level as before, especially right at the boundary levels.